The Gson converter factory in app.network.json is still written against opaque types: it extends f_2.a_2, overrides methods named a and b, and builds adapters through gson.d with t9.a_2. Its response side also borrows BundleCallback, an unrelated class picked by an integer selector. The factory should instead plug into Retrofit as a normal Converter.Factory over OkHttp request and response bodies. That way it can be read, registered and maintained like any other converter, and response parsing has its own clear, dedicated converter.

The factory today extends f_2.a_2. It overrides a(Type) to return a GsonRequestBodyConverter, and it overrides b(Type, Annotation[], b0_2) to return new BundleCallback(8, gson, adapter). Both get their adapter from gson.d(new t9.a_2<>(type)). The class comment describes this in the same terms, with a, b and gson.d. What BundleCallback does with selector 8 is unclear, and a class with that name has no business parsing responses. The request converter is being moved onto okhttp3, okio and retrofit2 types. So the factory should extend Converter.Factory and override requestBodyConverter and responseBodyConverter with Retrofit's full signatures. It should get adapters through gson.getAdapter(TypeToken.get(type)), which returns the Gson TypeAdapter that both converters take. I also rewrite the class comment to use the new names.

For responses I write a dedicated GsonResponseBodyConverter rather than keep routing through BundleCallback. It builds a JsonReader from gson.newJsonReader(body.charStream()), so the charset comes from the content type and defaults to UTF-8. It reads with the adapter and throws JsonIOException if peek() isn't END_DOCUMENT, so trailing input rejects the whole document. It closes the body in a finally block. Other Retrofit setup that references the old base type probably needs a look. Tests should cover a request body round-trip and a well-formed response. They should also check that trailing content after the value fails, and that the body is closed even when parsing throws.